The card actor classes carry leftover filler. The constructors and sprite-switching methods allocate Temp3 and Temp4 objects that nothing reads, and some classes have setCount-style methods that do nothing. This clutters the code and adds garbage on every texture switch. Strip it out while keeping the visible behaviour the same.

In CardC, the constructor and the cup and setTexture methods each start by creating a Temp3 and a Temp4 and setting their temp field to 6. The locals are never used again. The work that matters is building the regions array (the atlas count plus 100 spare slots) and creating a new Sprite. Since setTexture and cup may run often, each call makes two short-lived objects for no reason. I'm dropping those allocations and leaving the region setup and sprite creation alone. I'm not wrapping them in a helper, because that would keep dead code around.

The same pattern appears in CardB, CardM, CardAva, CardPlaski and ButtonForGame, so I'm cleaning them in the same pass. There I'm also removing the no-op setCount-style methods and the calls to them. I should search the project for any outside callers of those methods, and check whether Temp3 and Temp4 are still used anywhere, before deciding whether to delete them. A check should confirm that each setter still shows the same region index as before.